The button content composable in the `app.ui2` package is hard to read and maintain. Most of its layout, modifier, node-update, shape, border, color-filter and composable-lambda calls go through short helpers with unclear names. A reader cannot tell what each step does without tracing those helpers. The same clean-up is under way in the neighbouring UI files.

The calls in this file should use the standard Compose APIs they correspond to, so the code reads like ordinary Compose. Rendering and behaviour must stay exactly the same for every button kind: icon sizes, spacing, tint, the shaped and bordered container, and the applier check.

Each of the two icon button kinds in this lambda builds its row node by hand. It gets a row measure policy from `d0.q0_2.b` and materializes the modifier with `O0.a_2.d`. It checks that `composerImpl.a` is a `B0.f_2`, and otherwise calls `B0.e_2.N()` and throws. It then pushes the policy, the local map and the materialized modifier into the node through `B0.e_2.a0(composer, value, setter)`. The framed variant builds its shape with `k0.f_2.c`, its border with `Ae.a_2.a`, and its content lambda with `J0.b_2.c`. The icon path on API levels below 29 builds a `PorterDuffColorFilter` from `V0.M_2.C(tint)` and `V0.M_2.F(5)`. None of those names say what they do, which is the whole problem.

From how each call is used, I can map it to its Compose counterpart. `rowMeasurePolicy` takes an arrangement, a vertical alignment, the composer and the flags. `composer.materialize(modifier)` does the modifier step. `invalidApplier()` is the call that always throws. `Updater<ComposeUiNode>(composer).set(value, setter)` replaces the three-argument `a0`. `RoundedCornerShape` and `BorderStroke` build the shape and border. `rememberComposableLambda(key, composer, block)` builds the content lambda. `toArgb()` and `toPorterDuffMode()` handle the color-filter arguments. I'll import these by name rather than rewriting the node construction as a plain `Row { }`. Rewriting the structure is tempting, but it would change the group layout and key handling, which hinges on `composerImpl.P`, `Q()` and `O`. I don't want to touch that in a readability pass. A one-for-one swap keeps every argument, flag (54 and 6) and key (-1270410944) exactly where it is.

The details to preserve are argument order and units. `RoundedCornerShape(corner, 2f, 24f, corner)` has to keep the same four-corner order the old helper used. `BorderStroke(1f, …)` must resolve to an overload that treats that float the way the old call did. The filter still uses mode 5 and the same tint. The `Build.VERSION.SDK_INT >= 29` branch keeps calling `V0.n_2.a.a`. The applier check stays computed the same way. `throw NullPointerException()` after `invalidApplier()` stays too, even though `invalidApplier()` never returns. The two icon sizes, 18f and 20f, and the `d0.j_2.g(8f)` spacing are untouched. Calls I can't yet name, such as `O2.N_2.v`, `n1.j_2.*` and `cl.g_2.D`, stay as they are rather than being guessed at.

Some of these APIs are internal to Compose, probably `materialize`, `invalidApplier` and `rememberComposableLambda`. Other files in this effort add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for that reason. I still need to check whether this file already has that annotation above its package line, and add it if not. `Updater` is used with an explicit `ComposeUiNode` type argument, so that import is needed too.

The same substitutions apply to the sibling text-block and error/dispatch utilities. I'll keep the naming consistent across them, for example `columnMeasurePolicy` where a column is built. That way the helper aliases can eventually become unused everywhere.

For verification, the file first has to compile against the Compose version in use, with the internal references resolved. After that, a screenshot or layout test per button kind should pin down several things:
- row spacing and vertical alignment
- the 18f and 20f icon sizes
- the icon tint on an API below 29 as well as on 29 and above
- the asymmetric corner radii and 1f border of the framed variant, with its background and border colors

A test that the content lambda recomposes with the same key would also catch an accidental change in the lambda wrapper.